In the Dadima chat, when a user types and sends a message right after the chat connects, before Dadima's greeting has been handled and a session stored, the message shows up in the conversation, but it never reaches the chat server. Dadima never answers. This is a new chat's very first question, so the user gets nothing. A message sent in that window should reach Dadima and get her reply like any other. Also, because stored topic sessions persist between tests, the chat tests should each start without a session left over from an earlier one.

Right now the send path in DadimaChatActivity displays the message locally and then checks loadSessionFromPreference() for a non-empty USER_SESSION_ID. Only if one is there does it build the JSON and emit "chat message". Otherwise it just logs "Message not  sent:". The session is stored only after Dadima's greeting arrives. A comment in the test says this happens 10 s after arrival. So there is a real window after connecting where a typed message is silently dropped. Since the user already sees it in the list, it looks like Dadima is ignoring them.

The fix I want is for the else branch to emit anyway. It uses the identity this new chat already announced with ss-new-connection, which is uniqueId, as "from", with "to" Dadima and the message as "body". I could instead queue the message until the session arrives, or disable sending until then. Queuing adds state and timing of its own. Disabling the input makes the user wait for a delay they can't see. The server already knows this connection by the name it sent, so sending from that name is the simplest choice and matches how the chat was opened. I'll update the comment above the check so it describes the new behaviour.

On the test side, the topic store in DadimaChatServiceProvider holds its database in static fields, dbHelper and mDadimaTopicDataBase. Under Robolectric those survive across test methods. A later test could then find a session stored by an earlier one and take the session path, which would hide exactly the case I want to cover. In setUp I'll null both fields by reflection before starting the ChatServer, so each test opens fresh. I should check whether anything else in the provider caches a session.

The new test, aMessageSentBeforeDadimasGreetingGetsHerReply, waits until the application's socket is connected. It then idles briefly (300) and asserts that getExistingTopicDetails for "Dry Cough" is still null, so no session exists yet. Then it sends the dry-cough question. It checks that exactly one group is shown straight away, then waits for three groups: the greeting and the reply. The greeting and the reply can arrive in either order relative to each other. So the check for "honey with a pinch of black pepper" accepts position 1 or 2, and the test asserts the input is enabled again at the end.

One edge case is that uniqueId must already be set when the user can send. It should be, since it was used for ss-new-connection, but I'll confirm it is assigned before the send button works. The existing test can also close with an input-enabled assertion so both paths pin that down.